The power screen's views still look up their resources through the lower-case groups on the shared resource-id holder (id, string, drawable, layout). That holder is moving to capitalized, type-style group names, so these references will stop compiling. The power content view, its circle view and the activity that hosts them should use the new group names. The screen must look and behave exactly as it does now: the same layout and views, the charging, full and available texts, the hidden time row at full charge, and the "+N min" or best-status save text.

Right now PowerContentView binds its fields in the inflation pass by calling findViewById with ResourceIds.id.power_percent, power_state, hour, min, optimize, power_circle and save_time. The battery update path toggles the visibility of ResourceIds.id.power_time and fills stateText from ResourceIds.string.thick_charging, charging or available. The save-time block picks ResourceIds.string.best_status when saveTime is zero or negative. Otherwise it builds "+" plus the number plus ResourceIds.string.min. Every one of these goes through the lower-case nested groups, and those groups are being renamed to Id and String. The code is correct in what it does. It just points at names that are going away.

I will keep this a pure rename at each call site. The other option is to keep lower-case aliases on the holder for a while, but that leaves two names for the same ids and puts off the cleanup. The holder only re-exports R values grouped by type, so switching callers to the capitalized groups costs little, and the compiler catches any call site I miss. The drawable group becomes Drawable2, not Drawable. I'm not sure why the suffix is there. It may be to avoid clashing with android.graphics.drawable.Drawable, which PowerCircleView also uses as a field type. Either way, that file has to use the suffixed name.

Other files need the same treatment. PowerCircleView loads gopower_circle_bg, gopower_circle_light and gopower_circle_light_dot through the drawable group. GoPowerActivity calls setContentView with the gopower_main layout and looks up download and power_save_content through the id group. Some of the other ResourceIds holders in other packages now import the launcher's R explicitly, and I still need to confirm that the power screen's own holder resolves R the same way. I also need to search the project for any remaining ResourceIds.id, .string, .drawable or .layout references, because one missed site breaks the build.

Behaviour should not change, since each constant still maps to the same R value. A test should inflate the gopower_main layout and check that every bound view is non-null, including the optimize button that gets a click listener. It should then check three battery cases. Charging at level 100 shows the thick-charging text with power_time invisible. Charging below 100 shows the charging text with power_time visible. Not charging shows the available text with power_time visible. Finally, it should check that saveTime 0 gives the best-status text and that 15 gives "+15" followed by the minute string.